Two order-list tests check that choosing another month after a failed load shows the error toast again. They break the endpoint for a single request only, so the outcome depends on how many requests the month pick sends. The endpoint should stay broken for the rest of the test.

Right now these tests call failOnce on /api/getOrderAktif and /api/getOrderProcess, then pick the previous month in the spinner and assert the toast. failOnce wraps the server's real route, answers the next request with an "<html>" body the app can't parse, and then restores the real route. That works only if the pick sends exactly one request, and probably the spinner can send more than one. In the order-aktif case the expected toast text is also the one already showing from the first failure, so a later successful reload is not caught at all.

I'm adding failRoute in Screens, which routes the path to "<html>" until the next test, and using it in these two tests. Nothing later in either test needs the real route, so a failure that lasts is harmless. The failOnce doc comment needs updating. ProgramsTest and AccountsTest switch the other way, to failOnce, and ProgramsTest drops its server.reset(). The tests should pin down that the error toast appears after the month pick.